In the records list, each record's overflow menu should show a label and an icon on every entry: Rename, Delete and Share. Today those entries do not reliably show their labels or icons the way the Rename label does. Users, and UI tests that look up these entries by text or content description, need them to appear properly.

In RecordItem, the DropdownMenu builds three DropdownMenuItem entries. The Rename label is already passed as a lambda that invokes DropdownRenameText(dropdownTextColor) inside the slot. The Rename icon, and both the label and icon of Delete and Share, instead take the value returned by helpers such as DropdownEditIconContent, DropdownDeleteLabel and DropdownShareIconContent and hand it straight to the text and leadingIcon slots. I still need to check what those helpers return. Probably the returned object is invocable but does not act as a proper composable slot when passed directly. That would explain why the Rename text shows while the other content is missing or misbehaves.

The smallest consistent fix is to use the same form for all five slots: wrap each one in its own lambda that calls the helper and then invokes the result. That way the content is created inside the slot's composition. I would rather not rewrite the helpers, since other callers may depend on them. The onClick wiring through FileRecordRenameAction, FileRecordDeleteAction and FileRecordShareAction stays the same. A Robolectric Compose test should open a record's menu and assert that the Rename, Delete and Share texts exist. It should also click Delete and Share, then check that the record leaves the DAO and that a share intent starts.